The news home fragment, with its four tabs, does not build against the shared UI and utility code. It refers to a pull-to-refresh listener type and callback, a time-formatting helper and a toast helper under names those classes probably do not provide. Each of these needs to point at the names the shared code actually has. Once it builds, pulling the list should reload the first page of the current tab, each news item should show its date and time, and load errors that carry a message should still show a toast.

The fragment implements `OnPullListener` and overrides `onPullRefresh`. That callback starts the refresh progress, resets `pageIndex` to 0 and calls `requestList(currentTab)`. When parsing packet rows, it reads two ints, formats them with `NumberFormatUtil.formatDate` and `NumberFormatUtil.formatTime`, and joins the trimmed results with a space. In the error branch of the handler, it dismisses progress by error. If `msg.obj` is non-null, it shows that string through `toastHelper.showToast`. These three references probably do not match the shared code. The pullable list package most likely exposes `OnRefreshListener` with `onRefresh`, `NumberFormatUtil` most likely names its time formatter `timeFormat`, and the available helper for toasts is probably `loadingHelper`.

I will point each reference at the existing name: the import and `implements` clause, the override, the formatter call and the helper call. The other route would be to add `OnPullListener`, `formatTime` and `toastHelper` as aliases in the shared classes. The neighbouring fixes in this code base align callers to the real API rather than adding shims, so I will keep the shared surface as it is.

Some points still need a look before I rely on them. `timeFormat` must take the same int and return a comparable string, since only `.trim()` sits after it. `loadingHelper` must be a field in this fragment or in `FundHttpListenerFragment`, and it must be set before the handler can receive an error message. `onRefresh` must be the method `PullableList` actually calls, so the listener registration keeps working. The behaviour of the null check on `msg.obj` does not change: empty error messages still show no toast.

A test should confirm the following. The fragment compiles. A pull on the list calls `onRefresh`, which resets `pageIndex` to 0 and requests the current tab. A parsed row's show time is the formatted date, a single space, then the formatted time. An error message with a string `obj` shows that text as a toast. An error message with a null `obj` only dismisses the progress.